When a mission allows several works and I also have a local draft for that mission on the phone, the edit button on my rich-text work that is already on the server does not open that work. The app should open the rich-text editor for the exact work I tapped, identified by its server work code. The local draft should only be opened from the draft itself. Otherwise the student edits the wrong piece of work, or cannot reach the submitted one at all.

Earlier in this test, the mission detail's work list already shows a local draft next to a server work. Tapping the first entry opens EditWorkActivity with the draft "春天的草稿" as its mineWorkModel, and that part should keep working. The problem is the other row. The edit handler on a work row probably looks at the mission as a whole, and finds that a draft exists for it. It then sends the user down the draft path, or it loses the work code of the row that was tapped. So the edit icon on a server rich-text work never gets to RichEditorActivity with that work's code.

I want the branch to depend on the row's own work, not on whether some draft exists for the mission. A draft row goes to EditWorkActivity. A server rich-text work goes to RichEditorActivity with its workCode. Office-type works probably keep their own screen, OfficeStuWorkActivity, but I still need to check that path in the adapter. The single-work case and the list that shows only drafts should behave as before. I also need to see where the row's work code comes from, so it matches what the server returned when the work was added.

The test should build the real situation, not stub it. It uploads a CoStudentWork through HttpClient.addStudentWorkNew for user u-zhang, with content, course C-PLANT and catalog M-2, and keeps the returned JsonData. It then saves a draft "植物草稿" for M-2 and opens the detail. It finds the row by the title "紫藤花" and climbs up to its rl_detail_work container, so the tap lands on that row's iv_work_edit and not on some other row's. Finally it asserts that the started RichEditorActivity's workCode equals the code the server returned.